The equalizer adapter types its callbacks and constructor with short, unclear names: `j9.q_2` and `j9.a_2` for the band-changed and click-not-enabled callbacks, `y8.h_2` as their return type, `k9.g_2` as a base class, and `g1.v_2` for the activity. It also imports `StringDecoder` from `app.util`. Other parts of the codebase are moving to the standard Kotlin function types, `FragmentActivity` and `strings.StringDecoder`. This adapter should match them so callers can pass ordinary Kotlin lambdas and the code reads consistently. Behaviour must not change.

Right now `EqualizerAdapter` declares `onBandChanged` as a three-argument function type returning `y8.h_2` and `onBandClickNotEnabled` as a no-argument one. The constructor takes a `g1.v_2` activity and passes it to `BaseRecyclerAdapter`. The local `ClickNotEnabledCallback` extends `k9.g_2`, implements `j9.a_2`, calls the stored callback if it is non-null, and returns `y8.h_2.a`. These names say nothing, and other classes are already switching to `Lambda`, `Function0`/`Function3`, `Unit` and `strings.StringDecoder`. That makes this file the odd one out.

I am not wrapping or adapting anything. I swap each opaque type for its real counterpart. `Function3<? super Integer, ? super Integer, ? super Boolean, Unit>` replaces the `q_2` field and keeps its variance. `Function0<Unit>` replaces the `a_2` field. `FragmentActivity` replaces `g1.v_2` in the constructor. `ClickNotEnabledCallback` extends `Lambda` with arity 0, implements `Function0`, and returns `Unit.INSTANCE`. Its invoke method stays `a()`, because the callback is still called through `callback.a()`. The null check on the callback stays. The `StringDecoder` import moves from `app.util` to `strings`.

Anyone who assigns these fields or builds the adapter must now supply matching types. That means the equalizer screen that sets `onBandChanged`/`onBandClickNotEnabled` and passes the activity, and `BaseRecyclerAdapter`'s constructor, which probably needs to accept `FragmentActivity`. I still need to check both. `EqBandViewBar.setClickNotEnabledListener` also has to accept the new `Function0`. A test should confirm two things: tapping a disabled band calls `onBandClickNotEnabled` once and does nothing when the callback is null, and a progress change still reaches `onBandChanged` with the same band index, value and flag as before.